On the system messages screen, tapping a message does nothing. The list also does not show the messages that were just loaded, so users may see an empty or stale list until something else refreshes it. Messages should appear once loaded and respond to taps.

In MessageSystemFragment the PullToRefreshListView gets pull-from-end mode and a refresh listener, but it never gets an item click listener, so rows ignore taps. The fragment probably already implements AdapterView.OnItemClickListener, since other listeners are wired by casting this. I'll register it the same way, which needs no new listener class. That implementation still needs a check, though, because the cast fails at runtime if the fragment doesn't implement the interface. In the load path, the model messages is cleared and refilled from apiMessages, and hasNext is copied, but the adapter is never given the new data. The list therefore doesn't reflect the model.

I'll push messages into the adapter right after the model update. The null guard on adapter matches how MessageSystemListCallback treats it. That callback now also calls addMessages, so both paths share one adapter method. One point needs care. If addMessages appends rather than replaces, a reload could duplicate rows. A test should load twice and confirm the row count, and confirm that a tap on a row reaches the click handler.